Several screens look up their views through ids from a separate `ids.ViewIds` object instead of the ids generated from the layouts. These include the lesson fragment, the lesson list activity, the student list and the student lesson list. The extra indirection hides which layout resource each id belongs to. It also means a layout change can leave a stale id without any warning. Every view lookup on these screens should use the app's own generated resource ids. Behaviour must not change: the same lists and progress spinners should show and hide exactly as they do today.

Today `LessonFragment` gets its `RecyclerView` and `ProgressBar` through `ViewIds.recyclerView` and `ViewIds.progressBar`. It does this in every `onDataChange` and `onCancelled` callback of its Firebase loaders and in `onCreateView`. In `onCreateView` it inflates `R.layout.fragment_perguntas`, sets fixed size, attaches a one-span `GridLayoutManager`, and shows the progress bar. Each loader then swaps in a fresh `NoteAdapter` and hides the bar. On failure it only hides the bar. The file already uses `R.layout` for the inflate, so the `R` class is in scope, yet the ids come from a different object. That split is the whole problem. The fragment reads its layout from one place and its ids from another. Whether `ViewIds` stays consistent with the XML is not something the compiler tells me here.

The fix I want is to use `R.id.recyclerView` and `R.id.progressBar` directly and drop the `ids.ViewIds` import. I could instead keep `ViewIds` and make sure it mirrors `R.id`. That would keep a hand-maintained layer whose only job is to restate generated constants. Going straight to `R.id` means a renamed or missing id in the layout becomes a compile error in the code that uses it. I'm not switching to view binding or synthetic accessors either. That would reshape every callback, and the goal here is a pure id-source swap.

The same swap is needed in the sibling screens that import `ids.ViewIds`. `SalAulasActivity` uses `recyclerView` and `progressBar`. `SalListaAlunosAulasActivity` uses `recyclerView` and `progressBar1`. `SalListaAlunosActivity` uses `recyclerView` and `progressBar1`, plus `adView` and `cursor`. The names must carry over exactly. The student screens use `progressBar1`, not `progressBar`, and mixing those up would make the lookup return null. Once no file imports `ViewIds`, the object itself can probably be deleted, but I still need to search the project for any remaining reference first.

Edge cases are about nullability and timing, and they don't change. In the fragment, `view` is the fragment's `view` property inside the callbacks. It is null after the view is destroyed, and the `?.` chain then skips the adapter and progress bar updates. That stays as is. In `onCreateView` the local `view` is typed `View?`, so the safe calls remain. I need to confirm that `fragment_perguntas` actually declares `recyclerView` and `progressBar` ids. If the ids in `ViewIds` happened to differ in value from the layout's ids, today's lookups would probably return null and silently skip work. In that case, switching would visibly change behaviour. I should check that before assuming this is a no-op.

The activities use `!!` and non-null `findViewById` results. With correct `R.id` values those keep succeeding. With a wrong name they would crash rather than skip, so getting the names right matters more there than in the fragment.

For a test, an instrumented check of the fragment should pin down a few things. After `onCreateView` the recycler view has a one-span grid layout manager and the progress bar is visible. After a loader's `onDataChange` the adapter is a `NoteAdapter` and the bar is gone. After `onCancelled` the bar is gone and any existing adapter is untouched. For the student list screens, a similar check should confirm that `progressBar1` is found, toggled visible on create, and hidden after loading.